Some local variable and parameter names in the audio cache service say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. In cancelDownload, a cache status is stored in a variable called "key". In the status listener and in the broadcast helper, the identifier passed along is called "filename", even though it is the item's key. The names should match what each value actually is. Behaviour must not change: the broadcast actions, extras and listener calls should stay exactly as they are.

In cancelDownload, the result of currentCache.getState(uri) is a CacheItem.CacheStatus, yet it is named key. It is then compared against QUEUED and DOWNLOADING, and a cancel intent goes to FileDownloader. Elsewhere in the service, the listener's onStatusChange and broadcastStatusChange receive a String named filename and pass it through unchanged. In cancelDownload the cache is addressed by uri, so this string is probably a cache key or uri rather than a plain file name. Both names push a reader toward the wrong idea. "key" invites confusion with the real lookup key, and "filename" suggests a path.

I'll rename the status variable to state. I'll rename the string parameter to key in the anonymous StatusListener and in broadcastStatusChange, and forward it the same way as before. An alternative would be to rename the broadcast extra as well, but its name ends in .extra.FILE and receivers depend on it. I'm keeping the extra name and only changing the Java identifier, so receivers see nothing different. I'm also not changing the parameter name in the AudioCacheApi.StatusListener interface here. Java doesn't require implementers to match parameter names, so that can be aligned separately after a look at the interface.

No logic moves. The null and empty checks on uri stay, as do the QUEUED/DOWNLOADING condition, the lastChangeTime update, and the null check on statusListener. The playlist managers get similar naming fixes, and none of those touch this class either. A test can confirm that a status change still sends the STATUS_CHANGE broadcast with the STATUS extra set to state.name() and the FILE extra set to the same string given to onStatusChange. It can also confirm that cancelDownload only sends the cancel intent for queued or downloading items.